When no sync data can be read yet, for example before a user's first sync or right after switching users, looking up a region by code, a unit by id or a category by name crashes the app with a null pointer error. Callers need these lookups to report "nothing found" in that state, as they already do for an unknown code, so screens that run before the first sync keep working.

In Cache2, findRegionByCode and findUnitById read the sync object from storage on every call through getObjectFromSD with the APP_SYNC key. findCategoryByName uses the bean held by getSync instead. All three go straight to allData.ritems, allData.uitems or allData.iitems and loop over the list. When nothing has been synced for the current user, the read probably gives null, so the field access throws before the loop runs. Each method already returns null when the loop finds no match, so null is the natural answer when there is no data at all. I add an early null return right after the bean is fetched in each of the three methods and leave the rest of the search as it is. I don't throw, and I don't build an empty bean either, because callers probably already handle a null result. I also update the method comments so they say null comes back while no sync can be read. I am not unifying how the three methods load the data; that is a separate question. The lists inside a bean that is present could still be null, and callers that dereference the result without a check still need a look.

The test sets a curUserId that has no sync stored. It then checks that findRegionByCode, findUnitById and findCategoryByName each return null and do not throw.